The map screen's presenter methods have names that say nothing true about what they do. A call that stops location updates is named like it shows a loading indicator. One that drops every subscription reads as if it starts tracking. The one that turns clustering on is called a follow toggle. Reading the fragment, you cannot tell what happens when the map screen is shown or hidden, or when geofences or location tracking are switched. The names should describe the actual behaviour, so the lifecycle and layer handling are readable and safe to change. Runtime behaviour must stay exactly the same.

Today the fragment drives the presenter through names that contradict the bodies. `showLoading` disables `listenLocation` and unsubscribes from `LOCATION_UPDATE`. `hideLoading` runs `removeTracksLayer`. `startTracking` calls `unsubscribeAll`. `setControlsEnabled(isEnabled, showLoadingProgress)` loads settings and units and wires up the re-subscription handlers. Its two booleans are really the notifications-map and geofence-map flags, and they decide whether `applySettings` runs or the clustering suggestion appears. Reading `setLoadingVisible(false)` as "start tracking, show loading" is the opposite of what it does, which is tear everything down and stop location updates.

I'll rename each method to what its body does. `showLoading` becomes `stopLocationUpdates`, `refresh` becomes `startLocationUpdates`, and `startTracking` becomes `dropSubscriptions`. `hideLoading` becomes `clearTracksLayer` and `setControlsEnabled` becomes `loadMapSettings`. `toggleFollow`, used as the OK action of the grouping dialog, becomes `enableClustering`. The remaining calls each get a name tied to its job: `clearRoute` becomes `trackOwnLocation`, `resetZoom` becomes `trackMapRoute`, `fitAll` becomes `hideGeoFencesLayer`, and `stopTracking` becomes `refreshGeoFencesLayer`. I still need to read those last few bodies to confirm the new names fit them. The alternative would be comments at each call site, but comments drift and the call sites would still read wrong. Renaming the view-side callbacks too, such as `setLoadingVisible` or `hideProgress`, would widen the change. I keep this to the presenter contract.

Behaviour must not move. Every call site keeps the same position and order. `setLoadingVisible(false)` still drops all subscriptions first and then stops location updates. The visible branch still loads settings and, only when `isLocationTrackingEnabled()`, starts location updates.

In `loadMapSettings` the parameters are renamed in the same positional order: the fragment passes `isNotificationsMap, isGeofenceMap` exactly as before. The self-calls inside the `SETTINGS_UPDATE`, `USER_UPDATE` and `SESSION_RESTORED` handlers and in `onSessionRestored` must pass the same two values in the same order. Otherwise the `units.size <= 100` / clustering guard would change meaning. The local alias `controlsEnabled` becomes `presenter`, and the comments naming the old methods need updating so they don't point at names that no longer exist.

Beyond this fragment and `MapPresenter`, the `TrackingPresenter` interface has to carry the new names. Any other implementers and any mocks or fakes in tests need the same renames, or the build breaks. Since `MapController` is `open`, subclasses that call these presenter methods probably exist and need a look too.

A test should pin the mapping rather than the names alone. `setLoadingVisible(false)` should invoke `dropSubscriptions` then `stopLocationUpdates`. `setLoadingVisible(true)` should call `loadMapSettings` with the two map flags, and call `startLocationUpdates` only when tracking is on. The grouping dialog's OK should trigger `enableClustering`. `setupMapType` on a non-tracks map should clear the tracks layer.